The app's sources still import the old Android Support Library packages (annotations, appcompat widgets, design widgets, RecyclerView). The project is moving to AndroidX, so OrderAdapter and its sibling adapters need to reference the AndroidX equivalents and build against them, with unchanged behaviour.

OrderAdapter currently imports ColorRes, Nullable and AppCompatImageView from the android.support packages. Its constructor also spells out the annotation in full as @android.support.annotation.Nullable on the data list parameter. Once the build depends on AndroidX and drops the support artifacts, those references stop resolving. This is a package rename with no behavioural change, so I map each class to its AndroidX home: androidx.annotation for ColorRes and Nullable, and androidx.appcompat.widget for AppCompatImageView.

The fully qualified annotation on the constructor is easy to miss, because replacing imports alone won't catch it. It has to become @androidx.annotation.Nullable too. The same pattern appears in other adapters, such as CouponHailAdapter and TicketAdapter. Design classes like AppBarLayout and TabLayout move to com.google.android.material rather than androidx, so a blind prefix swap isn't enough. Layout XML and Gradle dependencies probably need the same migration and still need checking. The test is simply that the project compiles with no remaining android.support references.